AdManager2 no longer fits the code around it. Its request-info helpers still take and return AdRecord, while callers now expect AdInfo2 from buildRequestInfo and a reportAdResult that accepts it. The ad type label is filled from the wrong getter on AdRequestHolder. When no loader can be created because the ad config is missing or wrong, the draw listener is told the load succeeded. Request info should use AdInfo2, carry the right label, and report that case as a failure.

Today buildRequestInfo makes an AdRecord.Builder and returns an AdRecord. A null holder still yields an empty record, so callbacks never get null. reportAdResult takes that record as its first argument. The surrounding code has moved to AdInfo2: AdManagerImpl's skip-ad paths now get their data from AdManager2.buildRequestInfo as an AdInfo2, and KsAdLoader.buildResult builds an AdInfo2. So I switch the builder, the return type and the reportAdResult parameter to AdInfo2 and keep the null-holder behaviour. Inside the builder chain, withAdTypeLabel reads holder.getAdType(). A label should come from getAdTypeLabel(), so I use that. I leave the other mappings alone, even though they look crossed (trace id from getChannel, scene from getAdId). They need their own check, and changing them here would also change fields in reports and callbacks.

In the draw path, when createAdLoader returns null, the code calls drawListener.onLoadSuccess with an AdErrorInfo carrying -9998 and "no or wrong ad config". That reports a failure through the success callback. I send the same error and request info through onLoadFailed instead. The KsAdLoader and AdManagerImpl callbacks still route AdErrorInfo through onLoadSuccess, so I still need to confirm what each draw listener implementation does with onLoadFailed. A test should check three things. A holder with no loader triggers onLoadFailed, not onLoadSuccess, with code -9998. The request info is non-null even for a null holder. The type label equals getAdTypeLabel().